The call log details screen and its sibling screens are littered with explicit downcasts. Every read of a setting such as ShowUriDomain casts the settings controller's getUICtrlEvents() result to ISettingsUiCtrlActions. Every read of the active call casts getCallListCopy().get(0) to CallData. These casts are noise and hide what type the API actually returns. Clean them up so each call site uses the typed result directly. Behaviour must stay exactly as it is today.

Today the settings reads go through getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents() and cast the result to ISettingsUiCtrlActions before calling getBool(ESetting.ShowUriDomain). The transfer path casts getPhoneUICtrl().getCallListCopy().get(0) to CallData before checking isTransferPossible(). The casts exist because those accessors probably returned a raw or too-general type. They are only redundant once getSettingsUICBase().getUICtrlEvents() yields ISettingsUiCtrlActions directly and getCallListCopy() returns a list typed as CallData. That typing has to happen where those methods and the UI controller base are declared, and I still need to confirm it there.

Once the types are there, I drop the casts at every caller. In this file that means the dialog setup, the button-refresh loop and the single-call transfer branch. The same pattern repeats in the call log list, buddies list, incoming, outgoing and in-call screens. I could keep the casts as harmless redundancy, but doing so hides whether the typing is right, and a cast that suddenly does something would mask a real mismatch. Runtime behaviour doesn't change. The same objects flow through and the same getBool and getStr keys are read. The proof is mostly that everything compiles without the casts and without unchecked warnings. A test should still pin down that ShowUriDomain still controls whether the domain is stripped, and that a transfer with exactly one call still reaches transfer() with that call's id.